When saving a user profile, the profile screen test only checks the happy path, where the PUT succeeds. We also need coverage for the case where the server's update response is empty or unusable. The screen should then show the default error message in a snackbar instead of failing silently. After that, the user should still be able to go on and change the picture.

Right now the test's fake backend answers "PUT /api/users/u1" with "true". The test asserts that exactly one PUT with the edited name goes out, then goes straight on to the picture flow. No failed update is ever exercised. I want the PUT to get no body, by returning null from answer, which I expect ContentTestBase to turn into an empty or failing response; that still needs a look. The activity should then surface str_message_error_default in the snackbar.

The error handling runs asynchronously, so a plain assertion right after the request is racy. Other tests are moving from instant assertions to idleUntil polling for the same reason. So I poll until the view with R.id.snackbar_text, looked up through findViewById, shows text equal to the default error string. The null-safe access covers the time before the snackbar exists. After that, the picture-click path must still work, which shows that the error does not leave the screen stuck. I need TextView imported for the lookup.